A DownloadRequest ignores the save-to path the caller passes in. Its local storage path is set to the entity URL, so downloads end up in the wrong place, or fail. The local storage path should be the destination the caller asked for, while the URL stays the source.

The DownloadRequest constructor takes entityUrl, saveToLocalUrl and a listener. It assigns entityUrl to both url and localStoragePath and never uses saveToLocalUrl. The comment and javadoc even state that getUrl and getLocalStoragePath return the same value. Anything that reads getLocalStoragePath to decide where to write the file therefore gets a remote URL instead of a local path. The fix is to assign saveToLocalUrl to localStoragePath. I also need to update the javadoc and the inline comment so they describe the two values separately and no longer claim they are equal.

I don't want to add a new constructor or fall back to the URL when no path is given. The parameter already exists and callers already pass it. If any caller passes null for saveToLocalUrl, localStoragePath will now be null, so callers probably need a look. A test should build a request with distinct URL and path values and check that getUrl returns the URL and getLocalStoragePath returns the path.